AdOptionsCgvWebViewActivity cannot be injected. Its contributed subcomponent is declared, but its factory is never put into the activity injector map. Injecting the activity at runtime then finds no factory for it. Register it so the CGV web view screen opens with its dependencies injected.

AdOptionsModule_ContributeAdOptionsCgvWebViewActivityActivityInjector is an abstract module with a private constructor. It declares the nested AdOptionsCgvWebViewActivitySubcomponent, which is annotated with @Subcomponent and @ActivityScope. Nothing maps that subcomponent's Factory to the activity class, so the dagger.android dispatching injector probably has no entry for AdOptionsCgvWebViewActivity. Declaring a subcomponent alone does not get it into the multibound map. I will add an abstract method annotated with @Binds, @IntoMap and @ClassKey(AdOptionsCgvWebViewActivity.class). It takes the subcomponent's Factory and returns AndroidInjector.Factory<?>. This needs imports for Binds, ClassKey and IntoMap.

This is the same binding that @ContributesAndroidInjector produces, so it fits how the class is already laid out. The premium module has a class with the same name for fr.ixvator.premium.cgv.AdOptionsCgvWebViewActivity, and it needs the identical fix. I should check that the subcomponent really exposes a Factory and not a Builder. I also need to confirm that the module is included in a component that has the dispatching injector. A test should check that injecting each activity succeeds and fills in its fields.